The friend-grouping select screen's handler is out of step with the reworked activity and grouping bean. The two trailing option rows ("不选" and "新建分组") must be built from the bean's current fields, with "不选" starting unselected. Dismissing the add-grouping dialog must actually clear the activity's reference to it, so the screen builds and behaves correctly.

The handler appends two rows after the loaded groupings: "不选" with select = false, and "新建分组". It builds them with a `kind=` argument. The bean now probably takes that value as `type`, so I need to check the FriendGroupingBean constructor and use `type`. The activity is renaming its dialog field from mGroupingAddDialog to groupingAddDialog and now routes the commit button through the handler, so the handler has to match those names too.

The dismiss branch runs inside `apply` on the GroupingAddDialog. There, a bare `activity` probably resolves to a member of the popup itself, not the handler's constructor property. The null assignment would then hit the wrong object or fail to compile. I could switch to `also` or rename the handler property, but qualifying with this@FriendGroupingSelectHandler is the smallest fix and keeps the takeIf { it.isShow } guard unchanged. If the dialog is not showing, the field stays set, as it does now. A test should check two things. After the dialog is dismissed, activity.groupingAddDialog is null. The list ends with the two option rows, with "不选" unselected.